The disk cache's contains check reads and updates its in-memory entry map without coordinating with other threads. Concurrent lookups can therefore race and corrupt that bookkeeping. Also, a failed flush when finishing a write leaves the output stream open. Both paths should stay consistent and release the stream.

Right now `contains` checks `entries.containsKey(key)`. If that misses, it builds the file path, checks whether the file exists on disk, and calls `recordEntry` to add it to the map. All of this runs without holding any lock. Two threads can both miss the map and both record the same entry. One thread can also mutate `entries` while another walks it, probably including any eviction or size logic that reads the map. I am wrapping the whole check-then-record sequence in `synchronized (entries)` so that it acts as one step. I lock on `entries` rather than the method or `this` because it is the shared state being guarded. Other methods that touch `entries` still need a look to confirm they lock on the same monitor.

In the write path's `finally`, the code calls `out.flush()` and then `out.close()`. If the flush throws, the close never runs, and the file handle leaks. I am nesting the two in a try/finally so that `close` always runs, and keeping the existing `IOException` catch that logs a warning. A test should check two things. First, a flush failure still closes the stream. Second, concurrent `contains` calls on a key that exists only on disk leave exactly one entry in the map.